The feed item binding looks up the call icon, direction icon and share-profile views under camelCase ids. The layout names these views in snake_case, so those lookups fail and binding the feed item breaks. The binding needs to find all three views again.

The bind method in FeedItemBinding2 runs a chain of ViewBindings.findChildViewById calls. Each lookup sets `id` first, and if the view comes back null it breaks out of `missingId`, which probably ends in a missing-view failure. For three views it uses R.id.callIcon, R.id.directionIcon and R.id.shareProfile. The layout probably declares these views as call_icon, direction_icon and share_profile now, so those lookups no longer match and the whole bind fails.

My fix is to point the three lookups at R.id.call_icon, R.id.direction_icon and R.id.share_profile. I keep the Java local names and the binding fields in camelCase (callIcon, directionIcon, shareProfile), so callers of the binding do not change. The other choice is to rename the ids back to camelCase in the XML. That would go against the snake_case convention, and other code that already uses the new ids would need a look. I still need to check the other files for stray references to the old R.id names. A test should inflate the feed item layout and bind it, and confirm that all three views are non-null and the bind does not fail.